In the dashboard's Contact Us dialog, tapping save only requests storage permission. Even when the user grants it, the contact barcode is never saved. Once permission is granted, the barcode image should go to the gallery and the user should get a success confirmation, as they expect.

Today DashboardFragment sets the ContactUsDialog's onSaveClick to a StoragePermissionCallback built from the fragment, before show(). The classroom screen already has StoragePermissionAction, which requests WRITE_EXTERNAL_STORAGE through PermissionX and shows a toast on denial. So the dashboard's save is at best a separate permission request and never writes the image. I could copy the save logic into the dashboard's callback, but that would leave two copies of the same flow to drift apart. I'd rather have one action. StoragePermissionAction should take a plain Fragment instead of ClassroomFragment. On grant it decodes R.mipmap.img_contact_barcode, saves it with ImageSaver.saveToGallery, and toasts R.string.save_success. The dashboard then just builds that shared action.

The other callers need a look. ClassroomFragment should still compile, since it is a Fragment. Whether StoragePermissionCallback has other users and can be deleted still needs checking. The invoke's result callback runs after a permission result, so it relies on requireContext() and the fragment still being attached. A test should pin three things. On grant, exactly one gallery save and a success toast. On denial, the denial toast and no save. And the action must work from a dashboard fragment, not only from the classroom one.